The calendar only groups entries under their date correctly when the entries arrive sorted by date. If entries for the same day are interleaved with other days, earlier entries are lost because a later group for that day replaces them. Every entry should appear under its date, whatever the input order.

In both loadMonth and indexRecords, entries get bucketed into recordsByDate by a "year-month-day" key. A fresh list is started whenever event.day differs from curday, and that list is then put under the key. With unsorted input, a day that shows up again later gets a brand-new list, and put() throws away the one already stored. Comparing only the day number also ignores month and year, so two entries from different months that share a day number and sit next to each other could probably share a list. The old comment even admits the ordering assumption.

The fix is to let the map itself answer the question. I look up the key in recordsByDate. If nothing is stored there, I start a new list. Otherwise I append to the existing list. This keys on the full date string rather than on curday. I still need to check that the rest of each branch (the else path and put) behaves correctly with items taken from the map. I'll leave curday assignments alone. A test should feed interleaved entries for two dates and check that both lists are complete.